On the expenses record screen, pulling up to load more records leaves the load-more spinner running forever once the reply arrives, especially when the reply is empty. The list should stop the loading animation and show the empty state correctly after every reply, including empty ones.

Right now refreshDataSuccess re-enables refresh, calls finishRefresh, makes refreshLayout visible and shows the empty view when list is empty. It never ends the load-more state, so a pull-up load keeps animating after the data comes back. The reply handler only calls adapter.notifyDataSetChanged when list.size() > 0. That means if the list becomes empty, the adapter is never told and can keep showing stale rows. The comment already says refreshDataSuccess should run for empty replies, and it does run, but the adapter update is skipped.

So I add finishLoadmore next to finishRefresh inside refreshDataSuccess. That covers both refresh and load-more from the one place every reply already passes through. I also notify the adapter every time. Calling finishLoadmore when no load-more is active should be harmless, but I still need to check the refresh library's behavior. A test should cover three cases: a load-more with an empty reply stops the spinner, a load-more with new records shows them, and a refresh that returns zero records shows the empty view with no stale rows.